The catalogue screen's activity has gathered small bits of clutter that make it harder to read and keep warnings high. There is an import that nothing uses, a default server address that is set and then always overwritten, a padding size that is computed and never applied, a raw iterator that needs a cast, and a log message with a misspelled exception name ("IOEception"). The screen should behave exactly as it does now: same images, same saved screenshots, same share options. The code should just be tidier, free of these warnings, and log the correct exception name.

Right now `onCreate` in `CatalogueADVActivity` assigns a fixed phone URL to `host`. The comment beside it says both branches of the `Utils.isTablet` check overwrite it, so the value is never read. In the gallery adapter's view builder, a `padding` value is converted from 15 dip with `TypedValue.applyDimension` and then never used. The layout params are written with the fully qualified `android.widget.Gallery.LayoutParams`, even though `Gallery.LayoutParams` already resolves. `saveScreenshot` declares `pngFile` as null and assigns it a few lines later. The share helper walks `queryIntentActivities` with a raw `Iterator` and casts each element to `ResolveInfo`. The `IOException` handler logs the tag "Panel" with the misspelled text "IOEception".

None of this is a bug the user sees. It adds noise and compiler warnings (unused variable, raw type), and the typo makes the log harder to search. The same kind of tidying is happening in the neighbouring activities, so this file should match them.

Before I drop the `host` default, I need to confirm that both the tablet branch and the else branch assign `host` before `getView` builds its image path from `host + adv.getFolder()`. Otherwise a phone could end up with a null prefix. The comment says both branches assign it, but I will read both branches rather than trust it. The same goes for `padding`: I will remove it only after checking that nothing later in `getView` reads it. Once it goes, `TypedValue` has no other users and its import can go too. I am keeping the structure of `saveScreenshot` as it is. It still logs and returns the file when writing fails, and it still sends the media scanner broadcast. Changing that is outside this cleanup. The generic `Iterator<ResolveInfo>` matches the `List<ResolveInfo>` it comes from, so the cast becomes unnecessary with no change in behaviour.

The one behavioural change is the log text. Anything that searches logs for the old misspelling would need updating, though probably nothing does. The extra key read through `getSerializableExtra(getPackageName()+"ADV")` must stay identical to the key `ADVActivity` writes. That activity is being tidied at the same time, so I will check that its key is unchanged.

A test should confirm that on both phone and tablet configurations the gallery images load from the correct host and folder. It should check that `saveScreenshot` still returns a file under the "ShopApp" directory named "IMG" plus a timestamp plus ".png", and still sends the scan broadcast. It should check that the share list still finds entries such as Gmail. A build with warnings turned on should also show that the unused-variable and raw-type warnings for this file are gone.